In the order list, once a keyword search is applied it can't be cleared. Sending an empty keyword leaves the old filter in place, so the list keeps showing only matching orders. An empty keyword should reset the search and show all orders again.

Today the OrderDataEvent handler in OrderFragment refreshes by keyword only when `StringUtils.isEmpty(event.getKeyword())` is false. So an event carrying "" is ignored. The `keyword` field keeps its last value and keeps going into the "keyword" param of the order/lists request. The comment above that param even says an empty keyword never clears it. The cause is that the check merges "no keyword in this event" with "the keyword is now empty." I plan to test only for null. A non-null keyword, empty or not, then sets is_refresh, resets p to 1 and stores the keyword, so "" gets sent and the backend probably treats it as no filter.

Null still means the event is not about keyword search, so other event uses are probably unaffected. Someone should check whether any existing sender passes "" while meaning "nothing to do." I'll update the comment to match. The test should search, then post OrderDataEvent("") and expect the full list to come back: all nine orders, not the five filtered ones.